The profile home sections card takes its layout alignments from a shared defaults holder whose names do not match what they are. The vertical alignment for the rows of section switches is read from a field called `shape`, and the card's column takes a generic `alignment` default. Anyone reading or changing the screen cannot tell how the switches are meant to line up. A later change to those shared defaults could also move this layout without anyone noticing. The card should state its intent plainly: switch rows centered vertically, and column content aligned to the start edge.

Right now the lambda reads `ComposeDefaults.shape` into a local typed as `VerticalAlign` and named `shape`. That local is passed to `ClipUtils.clip` for two rows. The first is the row holding the two bulk switches, built with a `SpacedArrangement` of 10 and weight-1 children. The second is the row built for each chunk in the list of section rows. Separately, the column's `ColumnPolicy` comes from `BoxMeasure.measure` with `ModifierUtils.verticalArrangement` and `ComposeDefaults.alignment`. None of these names say what alignment is actually used. A `VerticalAlign` called `shape` looks like a mistake in itself.

My fix is to take both values from a holder of card alignments whose names say what they are: a vertical-center value for the rows and a start value for the column. I rename the local to `centerVertically` and use it at both `clip` call sites, so the two rows cannot drift apart. I could instead rename the fields on `ComposeDefaults` in place. But that holder is probably shared by other screens, and renaming `shape` there would spread the change across unrelated code. The misleading name would also stay in the one place that is meant to hold defaults. A dedicated alignment holder keeps this screen's intent local and easy to read.

The new holder must exist in its own file and expose `centerVertically` as a `VerticalAlign` and `start` as whatever type `BoxMeasure.measure` expects. I still need to confirm that the old `ComposeDefaults.shape` and `ComposeDefaults.alignment` held the same alignment values. If so, the screen looks the same. If not, this is a visible layout correction, and I should check that the switch rows and the card still look right. I also need to check whether other screens read those two `ComposeDefaults` fields under the same wrong assumption, and whether they should move too. The `$changed` value of 6 passed to `clip` stays as it is. The new value is still a stable static reference, just as the old one was.

A test should render the card with a few sections. It should check that the items in the bulk-switch row and in each section row are centered vertically against each other, and that the column's children start at the leading edge. A screenshot or layout-bounds test would pin this down best. It would also catch any later change to a shared default that quietly moves this screen.